Several test classes in the app's Robolectric suite each write their own small helper to read a row's TextView text: ProfileTest has a private `text(row, id)`, CustomerTest has a private `cell`, and others cast inline with `((TextView) row.findViewById(...)).getText()`. The same goes for fetching a SuperTextView field from a page and for tapping a list row to open its edit page. The copies drift in name and shape, and each class imports TextView just for the cast. I want these lookups defined once, shared by every test, so the tests read the same way and assert exactly what they assert today.

Right now ProfileTest reads row text through a private static `text(View row, int id)`. It finds the view by id, casts it to TextView, and returns `getText().toString()`. The settings dictionary test does not use even that. It does the cast inline twice, for `android.R.id.text1` and `android.R.id.text2` on the first list entry, and those inline casts and the private `text` are the only reasons the file imports `android.widget.TextView`. The adapter test calls `text(...)` for RecordAdapter, StockAdapter, SimpleAdapter, SimpleRecyclerAdapter, SimpleMapAdapter and both MySpinnerAdapter views.

The trouble is duplication across the suite, not wrong behaviour. CustomerTest has a private `cell` with exactly the body of ProfileTest's `text`. OrderListTest and OrderAddTest cast inline. CustomerTest, OrderAddTest and ProductTest each define their own `field` for SuperTextView. CustomerTest's `openRow` and ProductTest's `tap` are the same row-tap-then-`top()` routine. Every test already extends the abstract `AppTest`, which holds `click`, `findText`, `top`, `row` and `openHomeEntry`, so that base class is the natural home.

I'll add three protected helpers to `AppTest`. `cell(View, int)` gets the body ProfileTest's `text` has today. `field(Fragment, int)` returns a SuperTextView. Generic `openRow(Fragment, int)` clicks the row in `R.id.recycler_view` and returns `top()`. Making `openRow` generic over the returned fragment lets ProductTest's `ProductAddFragment edit = openRow(list, 0)` infer its type, and CustomerTest's typed version can go. I'm choosing `cell` over ProfileTest's `text` as the shared name for two reasons. CustomerTest already uses `cell`. OrderAddTest has an unrelated private `text(Fragment, int)` that reads a SuperTextView's center value, and a base-class `text(View, int)` beside it would be confusing overload noise. I could have kept each class's private helper and just renamed it, but then the copies would keep drifting.

In ProfileTest that means deleting the private `text`, switching every call to `cell`, replacing the two inline casts in the settings test with `cell(first, ...)`, and dropping the TextView import. The other classes change the same way. CustomerTest drops `field`, `cell`, `openRow` and both imports, and keeps its `spinner` and `tap` helpers. OrderListTest's `code` and `editedCode` go through `cell` and `field(top(), ...)`. OrderAddTest's `shown` and its save assertion go through `cell`. ProductTest's `tap` becomes `openRow`. AppTest itself must import SuperTextView and must be able to resolve TextView. I need to check that its import list already covers TextView; if it doesn't, I add it.

One edge case is OrderAddTest's save assertion. It currently compares `code` against a raw CharSequence from `getText()`. With `cell` it compares against a String. That works if the row's text object equals the string, and probably behaves the same either way, but the String comparison is the more honest one. `editedCode` used to call `findViewById` on the fragment directly, and `field` goes through `getView()`. For an attached fragment both should find the same view, but that is worth confirming when the test runs. No private helper with the same signature may stay in a subclass; a leftover private static `field` or `cell` would not compile against the protected base one, so I remove every copy.

No new test is needed, since behaviour should not change. The existing assertions are the check. The dictionary row still shows "cType" and "待开发". The adapter rows still read "公司|内容|2024-01-01|电话" and "产品1|数量:-3|大|小". The spinner still shows "默认小类". The order and product flows still pass with the shared helpers.